The shared test driver pauses Robolectric's frame clock for every test. Most tests don't need frames to follow the app's clock, and forcing it everywhere makes them slower and more fragile. Only the tests that depend on clock-paced animations should opt into this behaviour.

Right now AppDriver's setup calls ShadowChoreographer.setPaused(true) for every test that uses the rule. The comment says this is so frames like layout and animations arrive as the app's clock runs, not all at once while idle. That is a per-test policy, but it lives in a shared fixture. Any test that expects layout or animations to settle at the first idle now has to drive the clock by hand.

I want AppDriver to stop setting it, so it only handles the BLE reset, ARouter and the rest. LampJobsTest needs paced frames because the connecting page's two-minute progress ring fails the set-up when it ends. So that test pauses the Choreographer in its own @Before. With pausing, frames come as the app's clock runs in that test too. Its paint-page wait should therefore check that imv_color2 has a tint list, not just that imv_adjust is shown. Other users of AppDriver probably need a look to confirm none of them relied on the pause.